In the profile-edit activity, two field names hide what the fields do. The DataService field is called serviceLocator but holds the service the locator returns, not the locator itself. The boolean pendingFlag really records whether the user confirmed a city change. Renaming both makes the save-and-approval flow readable without tracing every use.

Right now the activity stores the result of ServiceLocator.getInstance().getService() in a field named serviceLocator. That reads as if it were the locator, even though we call currentUser, deleteUser and exists on it. The boolean pendingFlag is set to true by the region confirm listener only when a city radio button was picked, and set to false on cancel. The save-done runnable then uses it to show the "awaiting approval" toast and to delay finishing by 1500 ms. So it means "the city was changed". I'm renaming the two fields to userService and cityChanged. I'm not adding a getter or a new type, because the helper classes already reach straight into these package-visible fields.

The behavior stays the same, but every reference in the helper classes has to change with the names. That covers the region cancel and confirm listeners, ModifySaveDoneRunnable, and ModifySaveThread, whose vague name/code/ok1/ok2 locals I'm also renaming to match their password meaning. Anything else touching these fields still needs a look before it will compile. The existing behavior should still be checked by a test. Confirming a city and then saving should give the delayed finish with the approval toast. Cancelling and then saving should close the screen at once.